The furnace-style machines each carry their own copy of the burn and cook counters, and nothing tells a container, in one common way, which items count as fuel or as input. So every machine needs its own container code for syncing progress bars and routing shift-clicked items. I want one container that works for any of these machines, including this five-slot furnace, without changing how it smelts, saves or shows progress.

Today this furnace extends TileEntity directly and declares its own public furnaceBurnTime, currentItemBurnTime and furnaceCookTime. The other machines declare the same three fields, so a shared container has no common type to read them from. I am moving the three fields into an abstract base class that extends TileEntity and implements IInventory, and making this furnace extend it. An interface alone would not work here because the counters are public fields that existing code reads by name. Keeping the names and types in a superclass means that code still compiles. The NBT read/write and the update loop probably use these fields through this, but I still need to check them. I also add IMachineProgress, as the other progress-showing machines do.

The base class asks each machine two questions. isFuelItem reuses the existing burnTime hook, so it is true when burnTime(stack) > 0, and a subclass that overrides burnTime changes it too. isInputItem defers to recipes().IsCookieItem, so it goes through the same recipe lookup the furnace already uses. This furnace has two input slots, 0 and 4, so the shared container must route input items to both. The container itself and each machine's GUI handler also need updating. Tests should check that shift-clicking fuel lands in slot 1, that recipe inputs land in slots 0 or 4, that other items go nowhere, and that the burn and cook bars still reach the client.